When an event row that a registered loop starts at is removed, the loop is left registered even though its starting point is gone. Removing such a row should remove the loop too and tell the user, so loops never point at events that no longer exist.

The test in JobsTest already registers a loop and runs it, pressing "Customer types the pin" and checking the Bank and Customer steps. Nothing covers what happens to the loop when its starting event is removed. So I extend this test: select rows 2 and 0, run "Remove Event", and expect a confirmation message, "This loop has now been removed". Then "Delete all loops", answered "Yes", should report "No loops are registered". That proves the loop is really gone and not just hidden. The message text and the row numbers come from this scenario; the wiring inside the event-removal code still needs a look.

Doing this inside the removal path is better than checking loops lazily at run time. The user sees the effect at once, and no stale loop survives to be run later. One case to watch: the selection here takes in more than one row, so removal has to find the loop's start row even when several rows go at once. It should also show the message only once.